Dialog-building code is spread across several custom builder wrappers. They sit in different packages: app.dialogs.AlertDialogBuilder, app.ui.AlertDialogBuilder, uikit.AlertDialogBuilder, and an unclear j_2 type. The account-management cancel flow creates its reason and offer dialogs through one of these. We want every list-style dialog in the app, including the cancel-reason and cheaper-plan dialogs here, to go through the standard AppCompat alert dialog builder. That gives consistent behaviour and theming, and there is one well-known API to maintain.

Right now AccountManagement builds its two cancellation dialogs with app.dialogs.AlertDialogBuilder. The close-reason list offers technical issue, talk to us, better app, other, or continue to cancel. The cheaper-plan offer shows the localized price of either FaxProduct.SEND_FAX_ANNUAL_TRIAL or LOCAL_NUMBER_WEEK_PROMOTION. Both calls use only setCustomTitle, setItems and show. Those names match androidx.appcompat.app.AlertDialog.Builder. So swapping the type and constructor is all this file needs, and the custom title views from dialogTitle stay as they are.

The wrapper is not local to this screen. DialogManager.createInfoPopup returns a wrapper type, and callers such as AccountInfoClickListener and EarnCredits depend on that return type. AccountManagementDialogListener, RequestARefund and FaxViewerClickListener also build wrappers directly. FaxViewerClickListener even reaches into builder.params to set the title. I'll change createInfoPopup to return AlertDialog.Builder and update every caller in the same pass, so nothing mixes types. I'll replace the params poke with setTitle. I'll also replace EarnCredits' unclear g/h calls with setItems/show.

I could keep the wrappers and just unify on one of them. The code already uses AppCompat method names everywhere except in those unclear spots, though, so the platform class is the natural target. One thing still needs a look: whether the old wrappers applied a theme that AppCompat's default won't. The host activities also need AppCompat themes, or AlertDialog.Builder will fail at show time. After this, the now-unused wrapper classes can probably go. A test should check that each dialog opens with the same item order and that tapping an item still reaches the same listener. AccountManagementDialogListener matches on the exact label strings.